The document cache can hand back the wrong file. A lookup for one document can match a cached copy of a different document whose name merely begins with the same text. A failed download can also leave a partial file that later counts as cached. Lookups should return only the requested document's complete copy.

Right now the cache lookup in DocumentRepositoryImpl filters docCacheDir with name.startsWith(fileName, ignoreCase = true). So asking for "report" also matches "report2…" or "reports…". Whichever comes first from listFiles is returned. The prefix match is there because createTempFile puts generated characters between the name and the extension. That means I can't switch to an exact-name match. Instead I anchor the prefix by passing "$fileName." to createCacheFile and matching on "$fileName." as well. Since fileName never contains a dot, the dot marks exactly where the real name ends. I should check that createCacheFile passes its prefix straight to createTempFile. Old cache entries written without the dot will stop matching and just get downloaded again, which is fine.

The second problem is in the download path. If copyStreamToFile throws partway, the half-written file stays in the cache dir. The next lookup will then treat it as a valid cached document. I'll wrap the copy so the file is deleted and the exception rethrown. Tests should cover three things: a lookup doesn't pick up a longer-named sibling, a case-insensitive match still works, and a failing copy leaves no file behind.